On the login screen, the loading indicator and the WeChat and QQ login controls are bound to the wrong views, so tapping WeChat or QQ acts on the wrong platform or widget. Each field should bind to its own view, so the social login buttons and the loading state work correctly.

In the view-binding step of LoginActivity_, after containerGroup is taken from R.id.sns, the next three fields are shifted by one id. loadingView gets R.id.sns_wechat, weixinButton gets R.id.sns_qq, and qqButton gets R.id.sns_weico. Because of this, showing or hiding the loading view actually toggles the WeChat button, and each login button points at the wrong control. I'll bind loadingView to R.id.loading, weixinButton to R.id.sns_wechat, and qqButton to R.id.sns_qq. I'm not doing anything clever like matching by position or by tag. A direct id per field is clearer and matches how the rest of the method binds views.

FollowLoginActivity_ has the same three-field shift, so it needs the same fix. The layouts probably share these ids through a common sns block, but I still need to check that R.id.loading exists in both layouts. If it doesn't, internalFindViewById would likely return null. A test should inflate each activity and assert that loadingView, weixinButton and qqButton resolve to the views with ids loading, sns_wechat and sns_qq.